Each time the phone runs a head-unit search, the UDP broadcast helper opens a new socket and a new timer and drops the references to the old ones. The old sockets are never closed until destroy(), so repeated searches leak them. A broadcast task that is still running can also end up sending on, or cancelling, a socket or timer that belongs to a later search. The wanted outcome is that repeated searches no longer pile up open sockets, and that each search's broadcasts and shutdown apply only to that search's own socket and timer.

Right now sendUDPMsg assigns a fresh DatagramSocket to the hostSocket field and a fresh Timer to the timer field. The TimerTask reads one of these fields every time it fires: it sends each packet on hostSocket, and it calls timer.cancel() on the tick where sendCount is no longer below number. The handler calls sendUDPMsg again after it gets the head unit's IP, and a new search does the same. When that happens, the task from the earlier run sees the new socket and the new timer. Its broadcasts go out on the wrong socket, and its last tick can cancel the newer timer while leaving its own timer running. The socket it replaced is never closed.

I want each task bound to the objects it was created with. So I will capture the new socket and the new timer in local final variables, store those same objects in the fields, and have the task use only the locals. Before making the new socket, I close whatever hostSocket still refers to. That takes care of the leak without waiting for destroy(). The handler comment also needs updating, because the socket now lives until destroy() or the next search, not just destroy(). I also make receiveStatus volatile, since the receive loop probably polls it from another thread.

There is one edge case I need to check. If a receive loop is still blocked on the old hostSocket when I close it, receive() throws a SocketException. I need to look at how that loop handles the exception so it exits cleanly instead of spinning. A test should call sendUDPMsg twice and confirm three things: the first socket is closed, the first task cancels its own timer, and the second timer keeps firing until its own count runs out.